The service detail screen no longer builds against the rest of the app. Its image loading goes through an unclear `c_2` class instead of Glide's public API. It imports `CategoryDialog` from a package where the dialog no longer lives. It calls a `bindData` method that the dialog no longer offers. The screen should compile again, load the reviewer avatar and banner images through Glide, and open the spec dialog as before. When the service detail cannot be loaded, the user should not be left on an empty page; the screen should simply close.

Today `ServiceDetailActivity` imports `com.bumptech.glide.c_2` and calls chains like `c_2.a(context).a(url).a(view)` for the top evaluation's head image. It calls `c_2.b(context).a(path).a(imageView)` in the banner image loader's `displayImage`. It is unclear what `c_2` is meant to be. Nothing else in the project should depend on such a name, and the two call sites even use different entry points, `a` versus `b`. Glide's documented `Glide.with(context).load(...).into(...)` expresses the same intent, so I will use it in both places rather than wrap or alias the odd class.

The spec dialog has moved. `CategoryDialog` now sits under `com.star.merchant.home.cart` instead of `home.dialog`, and its data entry point is `setData` rather than `bindData`. I only need to update the import and the one call. The argument list stays the same: category list, store id, service id, store name, service name, logo, price and type. I should still open the dialog class and confirm that `setData` takes parameters in that exact order and with those types, since a swapped String pair would compile silently. The new response classes alongside, such as `GoodsDetailResp`, still expose getters like `getStore_id`, `getService_name`, `getLogo` and `getPrice`. So the fields the activity reads remain available, though the activity's own response type still needs a look.

I also want a clear failure path. If the detail request fails, nothing on this screen is meaningful, so I am adding `onRequestFailed()`, which just calls `finish()`. That is simpler than building an empty-state view for a screen that is only reached from a list item. I am renaming `initData` to `initServiceData` so it reads as the service-loading entry point next to the failure handler. I still need to wire `onRequestFailed` into the request's error callbacks. I also need to check that a toast from `ToastUtils` comes before it, so the user knows why the page closed.

For checks: the activity must compile. The avatar and banner images must render. Tapping the spec or cart buttons must open `CategoryDialog` with the right store and service names. A simulated request failure must close the activity without a crash, including when it arrives after the user has already left.